The menu fragment's click handlers, which swap fragments into the scores area or the right-side pane, use fragment-manager and transaction calls with one-letter names like a, p, f, h and i. From these names alone you cannot tell what each step does: starting a transaction, replacing content, adding to the back stack, or the kind of commit. Reviewing or changing navigation is therefore error-prone. These handlers should use the standard, readable AndroidX method names, and navigation and back-stack behaviour must stay exactly as it is.

Each handler gets the support FragmentManager, builds a fragment (LiveScoresFragment, LeaderboardFragment, StandingsFragment, ModChatFragment or QuizFragment) and calls AdsUtils.clearBackStack. It then begins a transaction with fm.a(), replaces the container with p and commits with h(). The leaderboard handler is the exception and commits with i(). On tablets the ModChat path targets R.id.rightside and calls f(null) before committing. Otherwise it starts ModChatActivity. Nothing here is broken at runtime, but the names hide intent. The same pattern shows up in the favourites adapters, ScoresFragment, LoginFragment and EventDetailFragment2, so I want one consistent vocabulary across the project.

The mapping I'm using is a() to beginTransaction(), p to replace, f to addToBackStack, h() to commit() and i() to commitAllowingStateLoss(). The leaderboard handler needs care. Its i() is a different commit from the others, and collapsing it into commit() would change how it behaves when state has already been saved. I keep it as commitAllowingStateLoss(). In the ModChat tablet branch, addToBackStack(null) has to stay so back returns to the previous pane. I'm not reordering anything around clearBackStack. I'm only renaming calls, not rewriting flows or adding a shared helper, so the change stays mechanical and easy to check.

The leaderboard and standings handlers still call ft.p, and so do some of the sibling adapters. Those spots still need a look so every call reads the same way. A test should check three things. Each menu entry puts the right fragment into R.id.contentscores with an empty back stack. On a tablet, ModChat lands in R.id.rightside and back pops it. Opening the leaderboard after onSaveInstanceState still does not throw.